When the login dialog is shown again, for example after a failed login or a logout, the frame gets a second login panel stacked on top of the old one. Error messages and password clearing then go to the old, stale panel. The dialog should show only the current panel, and that panel should receive the feedback.

Today anmeldeDialog builds a fresh AnmeldePanel, wraps it in an outer GridBagLayout panel and adds it to anmeldeFrame at BorderLayout.CENTER. It never removes what is already in the content pane, as the existing comment admits. It also never updates anmeldeFrame.anmeldePanel. So code that writes error text or clears the password through that field still reaches the panel from the first call. Meanwhile the frame holds more than one panel, and only the latest is laid out in the center. The fix has two parts. The frame's field must point at the new panel as soon as it is built. The content pane must be cleared with removeAll before the new outer panel is added, and the misleading comment goes away.

I prefer rebuilding cleanly over reusing the old panel and resetting its text. The constructor already takes the error message, so a new panel is simpler. A test should call anmeldeDialog again and assert two things. The only AnmeldePanel found in the frame must be the one the frame's field points to. After logging in, the password field must be empty.